When several versions of a Dart package are installed, the lookup of the latest version picks the wrong one. Versions are currently ordered as plain strings, so "1.10.0" sorts before "1.9.0" and "2.0.0" can lose to "10.x" in the wrong direction. The latest-version lookup should order versions numerically, component by component, so the truly newest installed version is returned. That way, code that depends on the newest package does not silently resolve to an older one once a component reaches two digits.

findLastPackageVersion collects version strings into a TreeSet built with natural String ordering. The existing comment even admits that the ordering is plain string, not numeric. So any component that crosses a digit boundary, like 9 to 10, sorts incorrectly, and the last element of the set is not the newest version. The fix is to give the TreeSet a comparator that compares versions one dot-separated component at a time.

I'll put the comparison in a private static compareVersions and wrap it in an anonymous Comparator, which fits the existing older-Java style. For each component pair, if both are all digits I strip leading zeros, keeping at least one digit, and compare by length first, then lexically. That avoids Integer.parseInt overflow on long numbers. If either component is non-numeric, such as a pre-release tag, I fall back to String.compareTo. After the shared prefix, the version with more components ranks higher.

A TreeSet drops any element whose comparator result is 0. So a final tie-break on the raw strings is essential: "1.01" and "1.1" must not collapse into one entry. I should update the comment to describe the new ordering.

Tests should pin down these cases:
- 1.9.0 < 1.10.0
- 2.0 < 10.0
- 1.2 < 1.2.1
- leading-zero variants stay distinct and ordered consistently
- a numeric component compared with a non-numeric one